The data binding implementations match variables by hard-coded integer ids, such as 4 for dateFormat and 15 for viewModel. If the set of binding variables changes and the ids shift, setVariable and the property-change notifications quietly target the wrong variable or none at all. They should track each variable's real generated id, so they stay correct whatever the numbering is.

In the certificate detail binding, setVariable compares variableId against the literals 4 and 15 to pick setDateFormat or setViewModel. The setters then call notifyPropertyChanged with the same literals. Those numbers are only positions in the BR class, so adding or renaming any binding variable anywhere can renumber them. When that happens, the comparisons stop matching. setVariable returns false for a variable the layout does hold, and observers get notified about an unrelated property. The fix is to reference BR.dateFormat and BR.viewModel directly and import com.veldevan.secvsc.app.BR. The compiler then resolves the correct constant, and a missing name becomes a build error rather than a silent mismatch.

The other binding implementations have the same problem with viewModel, eventAction, address and isEmpty, and they need the same treatment. Several comments there still quote numeric ids and should probably be checked. The dirty flags and the casts stay as they are. A test should set each variable through setVariable using the BR constant, assert that it returns true, and confirm that a property-change callback receives that same id.